The info-stream feed tests cover only channel tabs and titles, not the news list itself. Nothing checks that every card type in a page draws with the right holder, or that dragging to the end loads the next page. Nothing checks that tapping the return-top button refreshes and puts new items on top with the "recommended N items" header. Tests also share state the SDK keeps for the process's life, so their order can change what a test sees. I want a test for the list's draw/load-more/refresh cycle, and every test should start from the first page with a clean cache.

The test class sets up the SDK in its before-method: it initialises SmartInfoStream with a test config and waits until the channel response has a nonzero version. After that the tests open tabs and read titles and view texts. Today's tests stop there. They assert the tab list and that a city-news title appears, but they never drive the news list: no scrolling, no paging, no refresh. The paths most likely to regress are exactly the ones left uncovered: building one holder per item type, the load-more trigger at the footer, and the return-top refresh.

Before I add such a test I have to deal with shared state. Paging is per channel: each ChannelBean carries a request count that probably selects which page the mock serves. DataProcessHelper probably keeps its per-channel instances, and with them the loaded lists, in a static sInstances map. There is also an on-disk cache under DataCache.getCachePath() plus "/smartInfo". Any of these would let one test's paging leak into the next, and then the item counts I want to assert would depend on test order. So setUp should reset every bean's reqCount to 0, clear that map, and delete the cache folder with FileUtils.delete. sInstances is private, so I reach it by reflection. That is a bit brittle, but it beats adding a reset hook to production code only for tests. If the field is renamed, the test fails loudly in setUp, which is acceptable.

For the new test, I open the news tab and assert page 0's count: 10 news, 2 ad places and the footer, 13 in all. The header hint should read "为您推荐12条内容". Then I scroll to each position in turn, idle the main looper so the holder binds, and collect the holder class names into a sorted set. That pins the full set of holder types the mock page exercises, from CardsItemAdPlaceHolder through FootViewHolder. A missing or extra type then shows up as a clear string diff.

Load-more is triggered from scroll state, so calling scrollToPosition alone may not fire it. I want a real drag. I'll write a small helper that dispatches a down event, ten moves going up 30 px each, and an up event, so the RecyclerView goes through a drag and settles. After that I wait until the count passes 13 and assert 25, which is the next page of 12 appended.

The return-top view should be visible once the list has moved down. Clicking it should scroll to the top and refresh. The mock's last page holds 7 news and 1 ad place, and these go on top, so the count becomes 33. The header should then read "为您推荐32条内容". That wording probably counts the content items across the pages loaded so far, footer excluded, but I want to confirm it against the header's code and not just trust the number.

Edge cases: waitFor gives up after 8 s, so a missed trigger shows up as a failed count, not a hang. The holder loop must idle after each scroll, or findViewHolderForAdapterPosition may return null. The new setUp resets also change state for the tests already there. They should still pass, since the resets only bring back the first page and a clean cache, but I need to check that the city-news assertion does not rely on a cached list.